The capture test registers its broadcast receiver using fully qualified class names (android.support.v4.content.LocalBroadcastManager, android.content.BroadcastReceiver, android.content.IntentFilter) written inline. Every other class in the file comes in through an import, so this block stands out and is harder to read. The receiver setup should read like the rest of the file, with its behaviour unchanged: it still collects timer ticks and capture messages while the service runs two iterations.

In the test that runs the service for two iterations, CaptureTest sets up a LocalBroadcastManager receiver. That receiver records TIMER_TICK and CAPTURE intents into the ticks and captures lists. The manager, the anonymous BroadcastReceiver and the IntentFilter, whose initializer block also adds CAPTURE, are all written with fully qualified names. Nothing requires this. None of the three short names clashes with anything already imported (Context, Intent, SensorManager and so on), and the support-library LocalBroadcastManager is the only one of that name the test uses. The settings test has the same inline pattern around CapturingService.CAPTURE, so I'm tidying both files together to keep them consistent.

The fix is just three imports placed in the existing alphabetical order: BroadcastReceiver and IntentFilter next to Context and Intent, and LocalBroadcastManager after PreferenceManager. Then the usages drop their package prefixes. I'm keeping the anonymous-subclass-with-initializer form of IntentFilter rather than rewriting the filter construction, because the aim is readability only and not a change in how the receiver is registered. Since this is purely about naming, the existing assertions on the beep, countdown and finish players and on the recorded ticks and captures are the check. They should pass exactly as before, and they need to compile against the same support-library class.